The settings screen is broken. None of its buttons respond: clear cache, log out and check for updates are not tied to any views. Its confirmation dialogs and its event-bus registration use short, unclear method names such as a(), b(), c() and d(), which do not match the public API of SweetAlertDialog or EventBus. The screen needs to compile against those libraries and behave as intended. Tapping clear cache or log out (when signed in) should show a warning dialog with the right title, message and cancel/confirm labels. Confirming should close the dialog and carry out the action. The screen should subscribe to events while it exists and unsubscribe when destroyed.

Today `onClick` in `SettingAty` has a bare `@OnClick` with no view ids, so ButterKnife has nothing to bind, and the switch on `view.getId()` never runs. The clear-cache and logout cases build a `SweetAlertDialog` through a chain of calls: `a("清除")`, `b(...)`, `c("取消")`, `d("清除")`, `a(true)`, then `a(null)` and `b(listener)`. Inside the confirm listener they call `sweetAlertDialog.a()`. `onCreate` and `onDestroy` call `EventBus.getDefault().a(this)` and `.b(this)`. None of these names match the libraries' real methods, so the class does not build against them.

I map each call by where it sits and what argument it takes. The first string is the title (`setTitleText`), the second is the message (`setContentText`), then the cancel label (`setCancelText`) and the confirm label (`setConfirmText`). The boolean becomes `showCancelButton(true)`. The null listener goes to `setCancelClickListener`, and the real one goes to `setConfirmClickListener`. The dismiss call inside the listener becomes `dismissWithAnimation()`, and the bus calls become `register` and `unregister`. I keep the cancel listener as an explicit null and leave the dialog type, the texts and the actions themselves unchanged. Clear cache still deletes `AppConstants.MARKET_DIR` recursively and then calls `getEmptyView()`. Logout is still gated on `component.getUserCenter().isLoggedIn()`.

For the click binding, I list `R.id.viewClearCache`, `R.id.btnExist` and `R.id.viewCheckUpdate` in the annotation. I could split these into one `@OnClick` method per view, but that would take apart a switch that already exists. Naming the ids on the one method keeps the dispatch as it is. The update-check branch is probably the case earlier in the switch, and I need to confirm `viewCheckUpdate` really has a matching case. The same broken pattern appears in other activities, such as the address manager and the order screens. Those get the same treatment: ids on `@BindView`, ids on `@OnClick`, and readable dialog and bus calls. That includes `EventBus.a().c(...)` becoming `getDefault().post(...)`.

A test should check that each of the three views triggers `onClick`. Tapping clear cache should show a dialog titled "清除" with "取消" and "清除" buttons, and confirming it should dismiss the dialog and empty the market directory. Logout should show its dialog only when the user is logged in. The activity should register with EventBus on create and unregister on destroy, so a second launch does not trip a double-registration error.